The contact backup tests reach past what this suite is meant to pin down. A whole test runs the zip, encrypt, decrypt and unzip chain end to end and inspects the sealed bytes. Across the project the tests are being cut back to a narrower contract, and here the one check that stays is that a plain, unsealed vCard handed to the restore side is refused rather than imported.

Right now zipEncryptDecryptUnzipChainGivesTheFileBack writes a small vCard for "Ann Lee" with a FileOutputStream. It seals it through AppHelper.zipFile, asserts the sealed bytes don't contain the name, decrypts it back and compares contents. Only at the end does it check that AppHelper.decryptFile returns a non-empty result for the unsealed file. Several other test classes are dropping their round-trip and format-level checks in the same way, so I'm taking the chain test out here too. The refusal check is the one assertion I want to keep, but it depends on the vcf built earlier in that test, so it can't just stay behind on its own.

I'll move the refusal assertion into the end of the preceding test, the one that checks sign-out through AccountUtils.isSignedIn. There it gets its own file in the cache dir, named plain.vcf so nothing suggests a chain. I'll write it with Files.write, since java.nio.file.Files is already imported and used, which lets me drop the FileOutputStream import. The check itself stays as it is: decryptFile on a plain vCard must not return the empty string that signals success. The test should pin only that refusal. I want to be sure the _bad output path doesn't collide with anything left in the cache from the sign-out steps. It probably doesn't, given the distinct name, but it needs a look.